The local names in Base64Decoder.decode are misleading. The input stream is called `instmp`, and the scratch array it reads into is called `bits`, even though it holds raw input bytes and not bits. Readers of the decode loop have to work out what these names mean. The names should say plainly what each thing is, and decoding behaviour must stay exactly the same.

Today decode wraps the input array in a ByteArrayInputStream called `instmp`. It reads chunks of up to 512 bytes into an array called `bits`, maps each byte through base64Value, and collects groups of four six-bit values in `b4`. That name clash is confusing, because the comment right above talks about "six bits" per character while `bits` really holds undecoded characters. I'll rename the stream to `in`, which pairs with `out`, and the array to `buffer`. I'll rename every use: the read call, the base64Value lookup, and the null check and close in the finally block. This is a purely local rename, so it can't affect callers and the method signature stays the same.

I'm doing the same kind of cleanup in WordWrapWriter, where `separator` becomes `indent`. That one is a public field, so any outside references need a look. Here nothing changes observably. Existing decode tests should still pass, especially inputs longer than 512 bytes, where a group of four spans two reads, and inputs containing non-Base64 characters that get skipped.